Some names on the socket client mislead readers. The public method isReaderRunning does not report whether the message reader is running. It returns the reader's reLoginNeeded flag, which means the server told this connection to log in again. ChatManager.login checks it to refuse an offline-push login with "account logged in elsewhere". The send-side field and its public getter are also named after socket setup, though they hold the ClientSendManager. Callers read the code wrong because of this. Each name should say what it actually returns or holds, and behaviour should stay exactly as it is.

In SocketClient, isReaderRunning simply returns channelReader.reLoginNeeded. Nothing in it checks the reader's thread or lifecycle. onDisconnect passes that value to callbackManager.onDisConnectionCallBack. ChatManager.login uses it too: when offLinePush is true and the flag is set, it refuses to connect and hands the flag to onLoginFailed. The comments in ChatManager already describe this as "reader still running", so the misleading name has spread into the prose. The field socketSetup and the getter getSocketSetup hold the ClientSendManager built from the communicator in the constructor and in the null-communicator reinitialisation path, so "setup" says nothing about what they are.

I'm renaming rather than adding a correctly named method next to the old one. Keeping both would leave two names for the same flag and keep the confusion alive. So I'm renaming isReaderRunning to isReLoginNeeded, the field to sendManager, and the getter to getSendManager. Because these are public members, or members other classes read directly, each caller changes with them. KeepAliveTask sends the hello through client.sendManager. ConnectTask calls setChannel on it and passes it to channelReader.setDispatcher. ConnectLoginHandler fetches it through getSendManager. ChatManager calls isReLoginNeeded in login, and I'm rewording its comments in login and in the re-login path to talk about the server asking for a new login. Any other caller of the old names, probably in other modules or apps, still needs a search before this goes in, because it would stop compiling.

Behaviour must not move. The null checks in disConnect, the order of work in onDisconnect, and the condition in login stay as they are. Only the identifiers change. A test should check that isReLoginNeeded mirrors channelReader.reLoginNeeded in both states. It should also check that login with offLinePush true and the flag set fails at once with the same message. Last, getSendManager should return the same instance that KeepAliveTask and ConnectTask use.